When a push notification carries an image URL and that image cannot be loaded, for example because it is missing or the download fails, the user never sees the notification at all. Text-only pushes and pushes whose image loads fine are posted, but a broken image silently swallows the whole message. A failed image should still post the notification with its title and body, just without a picture. Separately, the refreshed-token log line prints the wrong thing, not the token string itself.

In onMessageReceived, a missing or blank image URL posts a text-only notification right away. Otherwise it goes through loadImage, which enqueues a Coil ImageRequest and returns at once. The callback passed to loadImage calls showNotification, but the target invokes doWork only in onSuccess. onError is empty, so a failed load drops the message. The comment on loadImage states this outright: doWork runs only on success.

I could add a separate failure callback to loadImage. But the caller wants the same thing either way: post the notification, with a picture if there is one. So I'll make doWork take a nullable Bitmap and call doWork(null) from onError, and update both comments to match. This depends on showNotification accepting a null bitmap and leaving the big picture unset. That probably holds, since the text-only path already posts without an image, but I'll confirm it. onStart stays a no-op. If ImageLoader construction throws, the surrounding runCatching still swallows it, and that case is left as it is.

While here, onNewToken logs FirebaseMessaging.getInstance().token. That is a Task object, not the token string, so I'll log the token parameter and drop the now-unused FirebaseMessaging import. For the test, I'll send a Robolectric service intent with title, body and an image URL pointing at a file that doesn't exist. Because the load is asynchronous, the test idles the main looper until a notification appears or a deadline passes. It then asserts exactly one notification with the right title and no EXTRA_PICTURE.